The AS80 activity tracker sends its step history when it syncs, but none of it ends up in the app's stored step records. Users expect each synced day to show up as that day's daily steps, so the step data the tracker already sends has to be kept.

The utilities class can already build daily records. prepareDailyRecord turns a date, steps and active minutes into one master record with a whole-day detail, returns null for a day without steps or active minutes, and marks today's record as partial. storeDailyRecords then persists a list of these. What is missing is a step that reads the AS80's step table. In that table row n is the day n days before today, and its steps are the first four bytes, low byte first. I'll add a helper that walks the rows, stopping at the reported day count or at the number of rows, whichever comes first, so a short transfer can't index past the table. For each row it counts back n days from today, formats the date as yyyy-MM-dd, masks each byte with 0xFF before shifting so sign extension doesn't corrupt the sum, skips null records, and returns storeDailyRecords' count.

Active minutes go in as zero for now. The BLE side probably needs to collect the rows and the day count before calling the helper. A test should play an AS80 sending three rows, for example steps in rows 0 and 1, then check that yesterday's record is complete, today's is partial, and a row with zero steps stores nothing.